When a document that has both raw and printable views is closed or switched away from, the stored PDF files of every other document are deleted too, but only the current document's entries are dropped from the maps. Other documents then point at files that no longer exist. Only the current document's files should be removed. In preview mode, a document whose file is already stored should be fetched again when no renderer is open, instead of being treated as already available.

In the branch where currentDocument has both rawViewAvailable and printableViewAvailable, the code calls deleteDocumentFiles(). Its own comment says this wipes the files of every document in pdfPages, yet only currentDocument.id is then removed from getDownloadedPagesCount() and getPdfPages(). Any other document keeps its map entries, and those entries now list deleted files. I will take only getPdfPages().get(currentDocument.id), guard against null, delete each file, and log the path and the result of f.delete(). The two existing remove calls stay as they are. I won't change deleteDocumentFiles() itself, because it probably has other callers that really do want a full wipe. That still needs a check.

Second, the page-availability check treats any stored file as the complete document when rawMode is false. If pdfRenderer is null, the renderer has probably been closed, and this path would skip the download and find nothing to render. I will require pdfRenderer != null in the preview branch so the file is fetched again. Raw-mode behaviour stays the same. Tests should cover three things. Switching documents must leave the other documents' files and map entries intact. A null renderer in preview mode must lead to a fetch. A non-null renderer must still skip the fetch.